When a gallery load finds no files, the gallery screen should close itself. It currently reaches for the framework fragment manager instead of the support one it lives in, so it doesn't close. Also, after a loader reset, the pager keeps showing stale pages from the old list.

In onLoadFinished, when the list is empty, the code calls requireActivity().getFragmentManager().popBackStack(). GalleryFragment is probably a support-library fragment, since NonNull and Loader from the support stack are used here. If so, it sits on the activity's support fragment manager, and popping the platform manager's back stack does nothing to it. So I switch that call to getSupportFragmentManager(). I'll still check how the fragment is added to be sure it goes through the support manager.

In onLoaderReset, filesAdapter.swapList(null) clears the files adapter, but viewPager keeps its current adapter and may still hold pages for files that are gone. Giving it a fresh, empty GalleryPagerAdapter drops those pages. That is simpler than trying to invalidate the existing adapter's cached state. The isFinishing guard and the loadPending and reloadPending handling stay as they are. A test should check two things: an empty load pops the fragment off the back stack, and after a reset the pager reports no items.